The "积分兑换金币" exchange button in the ad-walls fragment and in the earn screen each build the same exchange-page web intent by hand: URL with the current sid, plus title. The two copies can drift apart. The exchange page should be one screen that both places open, and it should always carry the sid that is current when it opens.

Today both AdWallsFragment and EarnActivity handle R.id.earn_excharge_btn by creating an Intent for WebViewActivity. Each then puts the "url" extra, the duihuan/jinbi2xdd address with userManager.getSid() appended, and the "title" extra. Because the sid is read when the intent is built, a stale sid could end up in the intent. The duplicated strings are the real maintenance risk.

I'll add a small ExchangeActivity in the player package that subclasses WebViewActivity. In onCreate it fills in the url and title extras before calling super, reading the sid from UserManager.getInstance(getApplicationContext()). Both callers then just start ExchangeActivity. A static intent-builder helper would also remove the duplication, but a subclass makes the page a named destination. The fragment's WebViewActivity import becomes unused and goes. The manifest probably needs the new activity registered. The EarnActivity test should check that the started component is ExchangeActivity. It should also build that activity and assert that base_webview last loaded the sid-bearing URL.